The Hilt module that registers SignOnCodeViewModel is annotated with short, unclear names such as h_2, i_2, a_2 from packages like mf, kg, of and wf. Nobody can tell from reading it which component each part is installed in, or which parts bind and which provide. The module should use the standard Dagger and Hilt annotations so a reader can check it. Its meaning must not change: the view model is still bound under its key, and the key is still contributed to the key set.

SignOnCodeViewModelHiltModule has two nested classes. SignOnCodeViewModelBinding is abstract and has an abstract bind method that takes a SignOnCodeViewModel and returns ViewModel. Its doc comment and the @HiltViewModelMap marker say it puts the view model into the map under its class-name key. SignOnCodeViewModelKey is final and has a static provide method marked @HiltViewModelMap.KeySet, which adds that name to the key set. Around these known Hilt markers sit unclear annotations. I read them by their role. The ones on the classes make them modules, and the InstallIn targets are the view-model scope for the binding and the activity-retained scope for the key. The ones on the methods are binds, into-map plus a string key, provides and into-set. The outer one carries topLevelClass, which points to the originating element.

I swap each unclear annotation for the Dagger or Hilt annotation whose role its position shows. I keep the StringKey literal as it is, because the comments say it must match what provide returns. I leave @HiltViewModelMap and its KeySet as they are. Dropping the modules in favour of a plain @HiltViewModel would also work, but that is a bigger change. Only renaming the annotations keeps the behaviour exactly the same. The sibling modules for SignIn, Home, Main, Profile and EnableLocation follow the same pattern and need the same treatment, with the order of the annotations on each method left as it stands.

A test should resolve SignOnCodeViewModel through Hilt's view-model factory. It should confirm that the map key and the key-set entry are the same fully qualified name.